Several identifiers in the map-to-flood screen are misleading. The start-location fields are named `latstr` and `lonstr`, as if they held strings, but they hold doubles scaled by 1E6. The toggle flag for the `jt` text view is called `jsOpen`, and a local variable is capitalised `Url`. Sibling screens have similar typos such as `browen`, `langePics` and `postion`. The names should say what the values are and pair cleanly with `end_lat` and `end_lon`, so the code is easier to read and review. Behaviour must not change.

Today the activity keeps the user's current position in two doubles, `latstr` and `lonstr`. The location listener fills them with `getLatitude() * 1E6` and `getLongitude() * 1E6`. The route button reads them and passes them as the "startlat" and "startlon" extras. The destination sits beside them as `end_lat` and `end_lon`, also scaled by 1E6. The "str" suffix suggests strings, which they are not. It also hides the fact that these four values form one start/end pair, and the comments have to say so explicitly.

I want the start fields to mirror the end fields, so `start_lat` and `start_lon` is the obvious choice. I considered a camelCase form like `startLat`, which is more idiomatic Java. But `end_lat` and `end_lon` already use underscores, and renaming those too would touch more lines for no gain in clarity. Matching the existing neighbours keeps the pair visually obvious. The intent extra keys "startlat" and "startlon" are strings read by the receiving screen, so they must stay exactly as they are. Only the Java field names change.

The same file has two smaller issues. The toggle flag for the `jt` content view is `jsOpen`, while the view it controls is `jt` and the click case is `R.id.jt_content`, so it becomes `jtOpen`. It is declared next to `nzgOpen`, which already follows the view-name pattern. The local `Url` in the building-info request is capitalised like a type, so it becomes `url`. It is only used to build the `HttpPost`.

Every reference has to move together. That covers:
- the listener assignments
- the comments in the JSON parsing block and `initPoint` that mention the old names
- the zero check in the route button handler
- both `putExtra` branches, the one guarded by `flag` and the else path
- both branches of the `jt_content` click handler

That zero check currently reads `latstr==0||latstr==0||latstr==0`. Renamed, it becomes `start_lat==0||start_lat==0||start_lat==0`. The rename keeps its meaning identical: it still tests only the latitude, three times. Whether it should also test longitude is a behavioural question and not part of a pure rename, so I am not altering the logic here.

The sibling activities get the same treatment, since these are plain misspellings:
- HistoryActivity: `delete_ime` becomes `delete_img` to match `R.id.delete_img`, and `postion` becomes `position`.
- ZiXunDetailActivity: `langePics` becomes `largePics`, `browen` becomes `browse` to match `R.id.browse`, and `positon` becomes `position`.
- HealthInfoDetailActivity: the same `browse` and `largePics` renames, and `lagerJsonObject` becomes `paramMap` after the JSON key it holds.

These are all private fields or locals, so nothing outside each class should depend on them. Resource IDs, JSON keys and intent extra names are untouched.

There is no new behaviour to test. What matters is that the project compiles and that no old name survives anywhere. A search for `latstr`, `lonstr`, `jsOpen`, `langePics`, `browen`, `postion`, `positon` and `lagerJsonObject` should come back empty. Beyond that, a manual check is enough:
- While `flag` is false, the route button still shows the "正在定位用户位置" toast when the latitude is zero.
- Once a fix arrives, the next screen receives the same startlat, startlon, endlat and endlon extras it got before.
- Tapping the `jt` text still expands and folds it.
- The image pagers in the detail screens still open the large pictures.